In the report photo grid, tapping a real photo quietly drops the "add photo" tile from the backing list, but the tile stays on screen. Tapping that tile afterwards should still open the picker, not fail. The same applies to the complaint photo grid.

The click handler keeps the add tile inside photoPaths. It may append the tile first. It then checks photoPaths.get(position) against imageUri. On a match it calls showPickerDialog() and removes the entry by position. For a real photo it removes imageUri by value. The grid is never notified, so after a real photo is tapped the add tile still shows at its old position while the list no longer holds it. If the tile is not put back before the lookup, that position can be past the list's end, and get(position) probably throws rather than opening the picker.

I'll treat a position at or beyond photoPaths.size() as the add tile the list has dropped, and remove the tile by value instead of by index, since that index may not exist. Notifying the adapter would also fix it, but it would change what the grid shows at every tap, so I'll leave the display alone. The placeholder handler in MyReportActivity needs the same guard. Tests should tap a real photo first and then take a camera shot through the still-visible tile, checking that the item count still grows afterwards.